The series-loading and thumbnail code still uses versioned placeholder names such as Series2, DisplayMode2, ImageLoader2 and ImagePanel2. These say nothing about what the types are for, which makes the loaders and thumbnail classes hard to read. The types should have names that describe their roles, with behaviour left exactly as it is.

ReconnectingLoader's constructor takes a Series2 along with the state machine, handlers, offsets and other arguments, and passes it straight to AbstractSeriesLoader's constructor. The other loaders take the same parameter type: ConnectingSeriesLoader, SplitDatasetLoader, WaveletThumbnailGenerator and ThumbnailSet. The trailing "2" tells a reader nothing about the type. I'm renaming the types by role: SessionSeries for the series, ImageDisplayMode for the display mode, ThumbnailFrameCache for the image loader, and PlaceholderThumbnailView for the placeholder panel.

This is a pure rename, so in this file only the parameter type changes. The argument order and the super call stay the same, and so do the mutable copies of currentKeys and offsets. AbstractSeriesLoader's constructor signature probably needs the same type change, or this won't compile. I still need to check every other user of these types, including callers that build ReconnectingLoader. No new test is needed. The existing loader and thumbnail tests should still pass once they refer to the new names.